When actions still held in memory are stored as telemetry, the end record of the last action carries no end time and no duration. Viewing telemetry should report how long each stream was watched, including every stream switched to during playback.

Right now storeLastActionsFromMemory goes straight into its per-action handling, such as the branch for actionId 6, using storeEndActionRecord as it sits in memory. Nothing stamps that record with the moment the action ends, and nothing adds a duration to its JSON data. Records stored through storeLastActionsFromDisk probably do get a duration, so the two paths disagree. With the video screen about to call storeSwitchedToStreamAction on every stream switch, the in-memory path will run much more often, and the time spent on each stream will be lost. I'll set the end record's date and timestamp from getTelemetryRecordDate and getTelemetryRecordTimestamp at the top of the method. Then I'll parse its data, put "duration" as the end timestamp minus the start timestamp in whole seconds, and write the data back.

I'm doing this here, not in each branch, so every action type gets the same treatment. If either timestamp is null, I skip the duration. A JSONException is caught and printed so telemetry never breaks playback. I still need to check that the existing actionId 6 duration code doesn't clash with the new field. A test should pin down that the duration equals the elapsed seconds, rounded down by integer division, and that a null start timestamp leaves the data unchanged.